Several of the job test classes each define their own private helper for finding the screen that the main navigation container currently shows. The copies are identical except for one: the recipe tests return the fragment, while the others return its view. Any change to how the current screen is found has to be made in every class, and the copies can drift apart. I want one shared way for all job tests to get the currently shown screen, with the fragment available where a test needs it. The tests should keep checking exactly what they check today.

Today each test class repeats the same lookup in a private `screen(activity)`. It takes the activity's `supportFragmentManager`, gets the `primaryNavigationFragment`, asks its `childFragmentManager` for its fragments, and takes the first one. Most copies then return `.view` as a nullable `View`. The recipe tests keep the fragment itself, because they need to cast it to `RecipeFragment` or `RecipeAllNutritionsFragment`. In MyPage2JobsTest the helper feeds `shownTexts`, `iconViews`, `findViewsWithText` and `findViewById` calls in the theme, cooking-skill, icon and avoid-ingredients tests.

The problem is duplication with a small inconsistency inside it. Four or more classes carry the same navigation-graph lookup, and one of them returns a different type. If the container layout or the way the shown page is found ever changes, every copy has to be found and fixed in the same way.

I will move the lookup into the shared base, `JobsTestBase`, as `shownScreen(activity)`. It returns the fragment, not the view, because that is the more general of the two return types: the recipe tests need the fragment for their casts, and every other caller can simply add `?.view`. I prefer that over a second view-returning helper in the base, since two helpers would bring back the same split I want to remove. So in MyPage2JobsTest every `screen(activity)` becomes `shownScreen(activity)?.view`. Every `screen(activity)!!` becomes `shownScreen(activity)?.view!!`, which still fails loudly if nothing is shown. I delete the private helper. The same rewrite goes into MyPageJobsTest (in `clickRow`, `loadedUrl` and the logout clicks) and HomeJobsTest (in `loadedUrl` and the `idleUntil` conditions). In RecipeJobsTest it is a straight rename, because the fragment is already what that class wants.

The edge cases keep their current behaviour. When no navigation fragment or child fragment exists yet, the lookup still yields null. `shownTexts(null)` is then passed exactly as before, so the `idleUntil` loops keep polling. Where a test asserts with `!!`, a missing screen still throws a NullPointerException at the same point. I am not touching the places that cast `primaryNavigationFragment!!.childFragmentManager.fragments.first()` to a concrete fragment type, for example `CookingSkillFragment`, `ProfileIconSelectFragment` and `AvoidIngredientsFragment`. They could probably use the shared helper too, but they use non-null operators and a direct cast, so folding them in is a separate cleanup.

Some other things also need a check. Once the local helpers are gone, any test file whose `View` import was used only by its helper's return type would be left with an unused import. In MyPage2JobsTest `View` is still used for the clicks and `findViewsWithText`, and HomeJobsTest still walks parents as `View`. The other files that change alongside these still need a look. Other test classes that extend the base may have their own copy of this lookup, perhaps under a different name, and they should move to the shared one as well. Nothing else may already declare a `shownScreen` that would clash. I also need to confirm that the base class sees `MainActivity` and the fragment types it needs.

No new test is needed, since this only restructures test code. The check is that the affected job test classes compile and pass as they did before. That covers the theme list, cooking-skill selection, profile icon selection, allergen hand-back, settings and web view navigation, home segments and recipe pages. Those flows already exercise both the null path inside the polling loops and the non-null path where the tests click buttons.